When the video screen is hidden, for example by switching apps or turning off the display, the video keeps playing in the background. Playback should pause while the screen is hidden and carry on when it shows again, so users don't miss content or hear audio from a screen they can't see.

Right now the activity sets playWhenReady to true once during setup and never touches it again. So the player runs regardless of lifecycle. The listener's comment says the first state change hides the wheel whatever the playback state is, since playWhenReady is always true. I'll tie playWhenReady to onStart and onStop: true on start, false on stop. I'm using start and stop rather than resume and pause so playback continues while the activity is still visible, for instance in multi-window mode. Once playWhenReady can toggle, the wheel logic is also too crude. When playback restarts the player may buffer again, so while playWhenReady is true the wheel should be visible exactly when the state is STATE_BUFFERING and invisible otherwise. Whether the initial setPlayWhenReady in onCreate is still needed next to onStart still needs a look.

The test already drives VideoActivity through Robolectric's setup(). I'll keep the ActivityController so I can call pause().stop() and check that getPlayWhenReady is false, then start().resume() and check that it is true again. After that the existing checks still require the media to reach STATE_ENDED with no player error, which pins down that resuming really continues playback.